The test for the history links endpoint bundles two unrelated checks: that a major revision links back to its source, and that an unknown physical id is rejected. With the sample store and neighbouring tests changing, this test should pin down only the unknown-id failure.

Right now the test resets the test server, runs a major revision on ReviseTest.ROOT through ReviseTest.revise, reads the new physicalid from the first result, and expects link(links(b), ROOT, b) to equal "true>true:revision". Only then does it request history/links for FFFF0000000000000000000000000001 and expect status 500 and a body containing "does not exist". Those are two separate behaviours in one test. If the revision path or the seeded data shifts, the unknown-id check fails with it, even though that check has nothing to do with revisions. The sample data is gaining module contents, as AnalysisTest now expects, so the revision half is probably the fragile part.

I will cut the test down to unknownIdFails and drop the revision setup and its link assertion, so it depends on nothing but the error path. The status 500 and "does not exist" checks stay exactly as they are. The revision-to-source link still needs coverage. I need to check whether another test already asserts it, and if none does, add a separate test for it rather than keep it tied to this one. This test does not call TestServer.reset() any more. That seems fine for a lookup of an id that does not exist, but it is worth a quick check.